The disk listing parameter that actually carries a company id is named folderId. FileBrowser passes a "total size" provider into the same slot. This makes the COMPANY and TRASH scoping look like it depends on a folder or a size. Callers and docs should say plainly that these scopes are keyed by company.

DiskRepository.loadListing takes (scope, folderId, parentId). It returns a forbidden Failed without sending a request when scope is COMPANY and folderId is null, and it passes folderId to buildListPath. The real folder is parentId. The nullable Long is the company. FileBrowser feeds it from a provider called totalSizeProvider, and its comments speak of trash being "size-scoped". The DiskScope doc says COMPANY needs a folderId. That misnaming is the whole problem. Behaviour is fine; anyone reading the demo's `loadListing(DiskScope.COMPANY, folderId = 1)` would think it lists folder 1.

I'm renaming the parameter to companyId, the provider to companyIdProvider, and fixing the comments and enum doc. This touches names only, not logic. Because the demo main passes the argument by name, it has to switch to `companyId = 1`, or it won't compile. DiskFileStore.open's folderId means something else, an objectId that is null for web paths, so I'm renaming it and its test fake separately. Existing tests should still pin the null-company COMPANY refusal and the trash dedup order, where the unscoped listing wins.